The loan detail screen no longer builds after the shared image helper in the tool package was replaced. That helper was renamed, and its methods now have different names and signatures. The screen still calls the old helper to free the previous photo, to turn a photo into bytes for the full-size preview, and to load a photo from the camera or the gallery. The screen should compile again and behave as before: taking a photo, choosing one from the gallery, previewing it, and attaching it to a loan must all keep working. Other activities that share these helpers need the same fix.

This activity keeps the current picture in `photoBitmap` and goes through the singleton image helper at four points. `launchCamera` hands the old bitmap to the helper before it starts the camera intent. The preview branch, taken when `usesNewPhoto` is false, converts the bitmap to bytes for `ImageActivity`. `processCameraResult` loads the bitmap from `photoUri` and writes it out as a JPEG. The gallery result path loads a bitmap from the returned intent. The old helper class is gone, so all four calls break.

The mapping to the new helper is mostly one to one. `toBytes` becomes `bitmapToBytes`. The three-argument camera load becomes `getBitmapFromIntent(this, null, photoUri)`. One call needs more than a rename. `launchCamera` calls `cacheBitmap`, but at that point the old picture is about to be replaced, so what is really wanted is to release it. I use `recycleBitmap`, which matches what the customer communication screen does before it opens the camera. The gallery load also changes shape: the new `loadCompressedBitmap` takes a Uri instead of the whole intent, so I pass `data.getData()`. I need to check that this branch is never reached with a null `data`, and whether the helper copes with a null Uri. The old call took the intent, so that null handling may have lived inside the helper.

`showPhotoPopup` passes `findViewById(R.id.drawer_frame)` straight to `showAtLocation`. The other activities now cast that argument to `View`. The likely reason is that a generic `findViewById` leaves the overload choice ambiguous or the type inference wrong. I add the same explicit cast here rather than look the view up into a typed local, so the code stays consistent with the sibling screens.

To test this, I would check four behaviours. Opening the camera twice in a row must not reuse a recycled bitmap. The preview must receive a non-empty byte array. A camera result must still write a JPEG to `photoFile`. A gallery pick must yield a non-null bitmap, which is then compressed before use.